The private activities list misbehaves in several ways. Each time the fragment's view is recreated, another background worker thread starts, and the user's filter selections are reset. When loading more items fails, the "loading" row stays at the bottom of the list. The "today" filter leaves out activities that begin exactly at midnight. After the user answers the calendar-write permission prompt, the fragment never hears the result, so adding to the calendar does not continue. The same permission problem exists in the "mine" list fragments. All of these should behave correctly.

Each call to the view-creation method builds a new HandlerThread named TAG, starts it, and replaces mWorkThread and mWorkHandler. Fragments in a pager often have their views destroyed and recreated. Each recreation leaves the previous thread running unless something else quits it, which I still need to check in the teardown code. I'll create the thread only when mWorkThread is null and keep reusing it, and update the method's doc comment to match. initData is also a problem: it resets mSpinnerSelected, mIndexType, mSpn1Selected and the rest every time it runs. When mFrgmtView already exists, the fragment is being revisited rather than set up fresh, so I'll return early in that case and keep the user's state.

The load-more callback's comment says onFinish runs even on failure and onError is never called. So setLoaded is the only cleanup, and the trailing null placeholder that draws the loading footer is probably never removed when the request fails. In onFinish I'll post to mHandler so the list is changed on the main thread. There I drop the last element only if it is null, then call setDataList. The null check matters because on success the normal path has probably already removed the footer, and I must not remove a real item. The empty-list check avoids an index error.

The "today" predicate uses beginTime.after(todayZero), which is strict, so an activity starting exactly at midnight drops out. I'll change the lower bound to !beginTime.before(todayZero) so it becomes inclusive, and keep the exclusive upper bound at tomorrowZero. That gives a clean half-open day.

For permissions, ActivityCompat.requestPermissions with thisActivity sends the result to the activity, not to this fragment. The fragment's own handling of REQUEST_CODE_ASK_PERMISSIONS probably never runs. Calling the fragment's requestPermissions sends the callback back here. Inside the dialog listener I'll qualify the call with PrivateRecyclerFragment.this, though an unqualified requestPermissions would also resolve to the fragment, because the listener has no method of that name. MineRecyclerFragment and WEAPubMineActsFragment use the same pattern, so they get the same fix. Tests should cover four things: an activity at exactly todayZero appears under today and one at tomorrowZero does not; a failed load-more leaves no null at the end of mDataList; recreating the view keeps the same mWorkThread and the spinner selections; and the permission result reaches the fragment.